Opening a version-25 database has to bring it to version 26 in a form that Room accepts, because Room checks the schema right after migrating. The table registry that the rebuild relies on lists no definition for the driving events, walking events, driving-customized apps, settings-excluded apps and focus target apps tables. Asking it for any of them returns nothing, so these tables cannot be rebuilt. All five need to be covered, with column types and nullability that Room's schema check accepts, so upgraded users keep a working database.

The registry maps each table name to a factory that builds the table's rebuilder. Its order matters: parents come first, so a table is created after the tables its foreign keys name. A name that is not listed yields null. Today it covers device, the widget and screen-time tables, and Logging, whose columns are spelled out in the separate `loggingColumns` value. drivingEvents, walkingEvents, drivingCustomizedApp, settingsExcludedApp and FocusTargetApps are missing, so the rebuild has nothing to build them from, and a version-25 file probably cannot reach a schema Room accepts.

These five tables are only plain columns, with no foreign keys and no database-bound index statements. I could write a separate value for each, as `loggingColumns` does, but five near-identical blocks invite copy errors. Instead I'll write one small helper that takes (name, type, constraints) triples and calls `addCondition` on the builder for each. "TEXT" maps to the text type and anything else to the integer type. Two constants hold the repeated primary-key and NOT NULL strings. Each factory ignores its database argument. Without foreign keys, appending the tables at the end of the ordered map is fine. One thing to check: FocusTargetApps has modeId and appPkgName with no constraints, so I pass an empty string. I still need to confirm that `addCondition` turns an empty constraint into a clean column definition, and that these nullabilities match what the Room entities expect.

The test should build a real version-25 file that includes these five tables, with some rows. It then opens the database through `DwbDatabase`, which needs a way to close and reopen the instance between tests, and checks that the schema validation passes and the rows survive.